The bills list adapter does not build against the real AndroidX RecyclerView and Kotlin runtime libraries. Its imports point at unclear short package names, its null checks call single-letter Intrinsics methods, and its diff callback and view-holder binding use one-letter method names. As a result the class neither compiles nor hooks into ListAdapter's diffing. The bills list should work against the standard libraries, and its behaviour should stay the same: the same items are bound with the same position and click listener, and the same equality-based diffing applies. This is part of moving the whole module onto the standard libraries.

Today `BillsAdapter` extends `ListAdapter` and uses `DiffUtil`, but it imports them from `o.t.b`, and it imports `Intrinsics` from `r.p.b`. Every null check goes through `Intrinsics.e` or `Intrinsics.d`, and equality goes through `Intrinsics.a`. The nested `BillDiffCallback` overrides methods called `a` and `b`. `BillViewHolder.bind` sets the position, calls `setItem`, sets the listener and then calls `binding.g()`. None of these names exist on the real `androidx.recyclerview.widget` or `kotlin.jvm.internal` types. So the class cannot compile against them. Even if it could, the diff callback would not implement `areItemsTheSame` or `areContentsTheSame`, which `ListAdapter` relies on.

The fix is to use the real types and method names everywhere, with the same meaning. The imports become `androidx.recyclerview.widget.DiffUtil`/`ListAdapter` and `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter` and the return-value checks become `checkNotNullExpressionValue`, keeping their message strings. The equality test becomes `areEqual`. In the callback, `a` maps to `areItemsTheSame` and `b` maps to `areContentsTheSame`, and I keep that mapping because `a` carries the comment about matching the content check. `g()` on a data binding is the flush after setting variables, so it becomes `executePendingBindings()`. One option the code suggests is a thin shim that keeps the short names and forwards to the real ones. I reject it: the `@Override` annotations would still point at methods the real superclass lacks, and the aliases would spread across every migrated file.

The binding setter needs care. `setItem` does not match the generated binding. The layout variable for the bill is probably named `bill`, which generates `setBill`, but I still need to check `BillsItemBinding`'s layout to be sure. If the name is wrong the build fails there, and data binding gives no quiet fallback. `setPosition` and `setListener` keep their names. The cast in `onBindViewHolder` still holds, because `onCreateViewHolder` only ever creates a `BillViewHolder`. The diff callbacks still compare whole items with `areEqual` in both checks. This task is about linking to the right libraries, not about diffing semantics, so I leave that comparison as it is.

This adapter is one of many files moving over together. The installments observer, `InstallmentsFragment` and `MyBillsFragment` get the same treatment: the lifecycle and fragment types move to their `androidx` packages, and logging in the installments observer moves to `Timber`. I should keep the replacements consistent across those files so that the shared `Intrinsics` and `Reflection` calls resolve the same way. I also need to check that `OnBillClickListener`, `BillsResponse` and the generated binding class already match the real names, because those are used unchanged here.

Compiling the module is the first check. Beyond that, a unit test on `BillDiffCallback` should cover two cases. For two equal `BillsResponse` instances, both `areItemsTheSame` and `areContentsTheSame` should return true. For two unequal instances, both should return false. A binding test should check that `bind` passes the given position, bill and listener into the binding. Null checks should still throw with the parameter names "item" and "binding".